When the cook screen sends the user through device bonding, the result is handled through a callback class that is being retired. The two location checks call the observable with an unclear method name `g` instead of a plain subscription. The cook screen should use the current activity-result callback. A successful bond should keep cooking going. A failed or cancelled bond should still end the session. Location-enabled checks should subscribe clearly and keep their success and error handling as they are now.

Right now BaseCookActivity launches the bonding intent through startActivityWithCallback with an anonymous ActivityResultHandler(this). That handler supplies onSuccess and onFailure as overrides, and the base class probably decides which one to call from the result. I'm moving to the ActivityResultCallback interface in app.ui, which gives me only onResult(resultCode, data). So I do the dispatch myself: RESULT_OK calls onSuccess, and every other code calls onFailure. That covers RESULT_CANCELED and anything unexpected, so they all end the session, as the existing comment says they should. I keep onSuccess and onFailure as plain methods on the anonymous class rather than folding their bodies into onResult. That keeps the diff small and the intent readable. Both lose their @Override, because the interface no longer declares them. The import switches from app.callback.ActivityResultHandler to app.ui.ActivityResultCallback.

The two checkLocationEnabled chains, one in the initial check and one in onRequestPermissionsResult, now call .subscribe with the same pair of lambdas. Success still requests Bluetooth enable, and an error still routes to onFailure. Other activities that use ActivityResultHandler probably need the same migration, and that still needs a look. A test should pin down three things: RESULT_OK leaves cooking running, any other result code ends the session, and a location-check error reaches onFailure along both permission paths.